The graphics interface used by the version-7 drawing code cannot convert lengths given in 1/96-inch units into device pixels. It also has no way to start the image-map area of a hot spot. Ported callers need both to size strokes and to tag hot-spot regions in the rendered map.

IGraphicsEx today offers drawing defaults that forward to getGraphics(). For hot spots it has only addCommandArea, which sets the owner as the current object so that what is drawn until endArea belongs to it. Code that holds a hot spot itself, such as PointAttributes, which implements IHotSpot, has no direct way to open its area. There is also no place to turn 1/96-inch lengths into pixels.

I'm adding both as default methods, so existing implementers of the interface don't have to change. The version-7 canvas draws at 96 dpi, so toPixels can return the value unchanged. An implementer with another resolution can override it. For addHotSpot I'm following addCommandArea and calling setCurrentObject. The hot spot has to be cast to the sfxnet Object type, and that cast fails if an IHotSpot implementation isn't one, which probably deserves a check. A test should pin down that toPixels is the identity and that addHotSpot makes the hot spot the current object.